The test helper that answers option panes can only press buttons. It cannot answer a pane that asks for typed input, such as naming a club or renaming one. Tests of the player dialogs need to give text to these prompts, including an empty string, and then confirm it.

Today `OptionPanes.answer` runs the action and answers each pane it opens with the next button text, or with the first button once the texts run out. `click` collects the pane's buttons and presses the matching one. An input pane from `JOptionPane` holds a text field that the helper never touches, so every prompt returns whatever it starts with. I would rather keep one stream of answers than add a second list of inputs, because the order of panes then stays readable in the test. So I reserve a prefix: an answer beginning with "=" means typing the rest into the pane's `JTextField` and then pressing the first button.

Clearing `text` to null reuses the existing fallback to the first button, which is OK in a standard input pane. A bare "=" types the empty string, which lets a test reach the "name must not be empty" path. `find` probably throws or returns null when a pane has no text field, so I need to check how it behaves. I also update the javadoc. The new player-dialog test drives club add, duplicate and rename through these answers.